When the app is opened through an AppsFlyer app-open attribution (a deep link), the attribution data never becomes the splash screen's campaign parameters. The next activity starts without the campaign query string. We want that data carried into the launched page's parameters, so campaigns get credited.

In SplashActivity, onAppOpenAttribution calls runNextStep(iterator) first. It then builds a string starting with "appsflyer_id=" plus the key/value pairs, and logs each one. That string is never assigned to campaignParams, so the launch goes ahead with whatever value was there before and the attribution is lost. The fix is to assign builder.toString() to campaignParams and only then call runNextStep, so the next step sees the value. I am not moving the launch into a separate place, because the callback order is what keeps the steps in sequence. Independently, onResume relaunches when finished is set, even on the first resume. I will guard it with a resumedBefore flag so only a real pause/resume triggers fetchAdIdAndLaunch again.

For the test, I reset the stubbed app-open attribution in setup. Then I feed a map with campaign "spring sale", launch, and assert the exact campaignParams string. It should contain the advertising_id, the appsflyer_id, and campaign=spring+sale with a trailing ampersand. That pins both the encoding and the ordering. The advertising_id prefix probably comes from a later step in the chain, so that needs a look.